The notifications test and the push test each carry their own private copy of the same helper. The helper sends a POST to the test backend as some other account, using a session made for that account, and asserts that the response is 200. The two copies are identical, so any change to how these cross-account requests are made has to be done twice, and the next test that needs one will probably copy it a third time. The shared test support should offer this once, and both tests should use it with no change in behaviour.

Today NotificationsJobsTest and PushJobsTest each define a private as(userId, path, json). It opens an HttpURLConnection to backend.getBaseUrl() plus the path and uses POST. It sets X-Auth-Token from backend.createSession(userId) and a JSON content type, writes the body as UTF-8, and asserts a 200 response. The two method bodies are the same. Each file also pulls in OutputStream, HttpURLConnection, URL and StandardCharsets only for this helper.

I am moving it into AppTestSupport as a public static postAs with the same parameters. AppTestSupport already has a backend() accessor and already holds helpers like signIn, so it does not need a backend passed in. I could put the helper in a common base class for the tests instead. That would tie the tests to inheritance, though, while they already call AppTestSupport statically, so a static helper fits better. The new method throws IOException rather than Exception, since the only checked exceptions come from the I/O calls. AppTestSupport needs the assertEquals static import and the four java.io, java.net and java.nio imports.

Edge cases: the empty-string body used for friends/add still has to be written, so setDoOutput stays true and zero bytes are written. The helper has to create a fresh session on every call, just as the old copies did. In both tests I replace every as(...) call with AppTestSupport.postAs(...) and delete the local methods and their now-unused imports. PushJobsTest probably still uses assertEquals elsewhere, so its static import stays. The existing tests already check the behaviour through the notifications a friend-add and a challenge-create produce, such as the unseen count reaching "2". They should pass unchanged, and that is what confirms the move kept behaviour the same.